Two arithmetic expressions in the simulation applet carry explicit `(double)` casts on their denominators that look unnecessary and make the formulas harder to read. Clean them up so the ball-size and collision-time formulas read plainly, without changing results. That includes the Infinity case when both speeds are zero.

In `BallSize`, the fraction already has `(mass - minBallMass)` as its numerator. `mass` is a double, so that numerator is a double, and dividing it by `(maxBallMass - minBallMass)` is floating-point whatever that difference's type is. The cast on the denominator does nothing. In `Calculate`'s collision timing, `m_timeCollide` divides the position gap `XBallPos2 - XBallPos1` by `m_vel1*factor+m_vel2*factor`. The nearby comment already describes this as a double division that yields Infinity when both speeds are 0, so the cast there is probably redundant too. I drop both casts rather than moving them elsewhere, because the point is to remove noise, not rearrange it.

The risk is in the second expression. If the positions, velocities and `factor` were all integers, dropping the cast would turn this into integer division. That would truncate the time, and zero speeds would throw instead of giving Infinity, which breaks the "no collision" behaviour the comment relies on. Before making the edit I need to check the declared types and confirm at least one operand is a double. A test should pin `m_timeCollide` for the comment's example (v1 = v2 = 5, about 1.11 s), check it is Infinity when both speeds are 0, and check `BallSize` at the minimum and maximum masses.